The instrumented tests run on invented string ids such as "hunt-1" and "site-1", which look nothing like the numeric ids real map data carries. The tests should run against fixtures shaped like production data, so that the detail, feedback and map paths are checked with realistic ids.

Today the hunting area detail test opens FeatureDetailHuntingAreaActivity through ScreenIntents.featureDetailHuntingAreaScreen("hunt-1"). It checks that tapping "Give feedback" starts FeedbackActivity with FEEDBACK_FEATURE_ID_BUNDLE_KEY set to that same string. Those ids come from the shared test fixtures, which I am reworking so features carry numeric ids: sites 1–3, small features 4–5, relics and POIs 6–7. The one hunting area becomes 8. The map sources also change to expose "id" along with the snake_case property names the stylers read, in place of "featureId". Once the fixtures change, "hunt-1" no longer resolves, so this test must use "8".

I keep the test's structure as it is and change only the id in two places: the intent that opens the detail screen and the feedback extra assertion. The point worth keeping is that the id given to the detail screen reaches feedback unchanged. That now holds for a numeric string. HuntingModeTest still reads "featureId" from the hunting fill layer, so I leave hunting-area property naming alone here. The other fixture-driven tests need the same renumbering.